A parent's home drawer offers a "classes" entry that opens the student's class list (ReportCardActivity). That screen belongs to students and means nothing for a parent. The parent drawer should not show it at all, so parents only see entries that apply to them.

The parent home test in J9ParentHomeTest already checks the name, the children list and the hidden add-child link. It never looks at the NavigationView menu, so nothing stops nav_classes from showing for a parent. The drawer probably shares one menu across roles and hides items per role, and nav_classes is not filtered out for parents. The fix is to remove or hide that item when the logged-in role is "parent". Removing it is better than disabling it, because a disabled entry still points at a student screen.

I'll add a check in the existing parent-home test that findItem(R.id.nav_classes) on the nav_view menu returns null, which needs assertNull imported. Null means the item is removed, not merely made invisible, so the drawer code has to delete it outright. I still need to confirm that student and teacher drawers keep the item.